The Hilt fragment base classes name their context-setup method with an unclear numeric suffix, such as initializeComponentContext$57, and the suffix differs in every class. This makes the code hard to read, search and compare across fragments. The same method should have one plain, consistent name in every fragment base class.

In Hilt_TaskFragment, the method initializeComponentContext$57 builds the component context wrapper and reads the get-context-fix flag the first time it runs, and leaves them as they are on every later call. It is public and final. getContext calls it, and so do both onAttach overloads before inject(). The Activity overload first checks that a repeat attach comes from the same activity. The sibling base classes have the same method under other suffixes: $117, $59, $166, $61, $159 and $133. The suffix carries no meaning and only keeps a text search from finding every copy at once.

I am only renaming it to initializeComponentContext and updating each call site, so the logic does not change. Every class gets the same name. None of these classes seems to extend another of them, so the shared name should not clash, but that is worth a quick look. Because the method is public, I still need to search the rest of the project for callers that use the old suffixed names. A test should show that getContext, and attaching to the same activity twice, behave exactly as before.